When customer info is loaded, the email newsletter permission is stored as the "remembered" preference, and the SMS newsletter permission is stored as "notifications enabled". Both settings get silently overwritten with unrelated consent values. Each permission should be stored as what it is.

Right now the provider in UtilsModule_ProvideCustomerInfoUseCaseFactory copies the customer's consent flags into preferences with a mismatch. isHasEmailNewsletterPermission goes into pref.remembered, and isHasSMSNewsletterPermission goes into pref.notificationsEnabled. Every refresh of customer info therefore overwrites the remember-me choice and the notification toggle with newsletter consent values. GetCustomerInfoUseCase has the same two assignments, so both places need fixing together. I plan to store the email and SMS permissions through dedicated setters, setEmailPermission and setSmsPermission, so that remembered and notificationsEnabled are no longer written here at all. Giving the values their own fields seems cleaner than renaming the existing properties, which other screens probably still rely on.

pref.biometricEnabled is still fed from isHasPhoneNewsletterPermission. That mapping looks just as suspicious and probably needs a separate look. A test should load customer info with differing email and SMS flags. It should assert that both permissions are stored as given and that remembered and notificationsEnabled keep their prior values.